The add-received-stock screen has no way to go back a step. The screen's layout is getting a "previous" text view in the bottom area next to the submit action, but the screen's view binding has no typed handle for it. The activity therefore cannot wire up a click on it without falling back to a manual findViewById lookup. I want the binding for this layout to expose the new view like every other named view, so the activity can use it directly. Binding should also fail clearly if the view is ever missing from the layout.

ActivityAddReceivedStockBinding holds non-null TextView and LinearLayout fields for each id in its layout: the category, sub-category and third-level texts, tvSubmit, the bottom and parent containers, and the RecyclerView. Its static bind method walks the ids one at a time inside a labelled block. It calls ViewBindings.findChildViewById for each id and breaks out on the first null, which leads to the "Missing required view" error with that resource's name. Only when every lookup succeeds does it pass all the views to the private constructor, in a fixed order. Nothing in the class refers to a tv_previous id, so the new layout element has no field.

The fix follows the existing pattern exactly rather than making the view optional. Every other field is @NonNull and required, and I expect the layout to always contain the previous button. So I add a @NonNull public final TextView tvPrevious and a constructor parameter placed between tvCategorySpinner and tvSubCat, which matches the alphabetical order the class already uses. I assign it in the constructor body. In bind, I look up R.id.tv_previous with its own null check and break, placed just before the tv_sub_cat lookup. I then pass the result in the same position in the constructor call. The position matters because the parameters on either side of it are TextViews: one misordered argument would compile cleanly but bind the wrong view to the wrong field.

If any other variant of this layout lacks tv_previous, bind will now throw. That needs a check against the layout resources, including any qualified versions of the file. R.id.tv_previous must exist as an id in the app's resources for the class to compile at all. Probably the activity also needs a click listener on binding.tvPrevious for step-back behaviour, which is a separate piece of work I still need to look at.

A test should inflate the layout and assert that tvPrevious is non-null and has the tv_previous id. It should also check that tvSubCat and tvSubmit still resolve to their own ids, which guards against an argument-order slip.